On the concept list screen, the loading dialog stays on screen forever when there is no internet connection. When the concept list request fails, the list never gets populated. The group selector label also always shows the first group, even when a different group is active. The fix should dismiss the dialog, still fill the list on failure, and label the selector with the active group.

There are two places where the code checks `Functions.checkInternetConenction` before calling `call_study_student_mfr()` or `call_ConceptsList()`. In the offline branch it only shows a "No Internet Connection" toast. The progress dialog that was opened earlier is never dismissed, so the user is stuck behind it. I'll call `stopProDialog()` in both else branches before the toast. Calling it twice should be harmless if it is guarded, but I still need to check how `stopProDialog` handles a dialog that is already gone. In the `onFailure` callback of the concept list request, the dialog is stopped but nothing else happens. I'll call `setAdapterData()` there so the list still renders, probably from whatever data is already held.

The group dialog label reads `getGroup().get(0)`. The comment claims index 0 matches the initial `grouppos`, but that stops being true once `grouppos` changes. Using `get(grouppos)` keeps the label tied to the filter. The surrounding check is on `options.size()`, not the group list, so I should confirm `grouppos` is always in range. Tests should cover three things: the dialog is dismissed when offline, the list is set after a failed call, and the label matches a non-zero `grouppos`.